On the check-in page, every reload of the data adds another banner view to each of the three banner slots and another advert to the ad slot, so they pile up. After a refresh, each slot should hold exactly one banner or advert, as it does on first load.

In CheckInActivity, loadData adds a new TDCheckInFirstBannerView, TDCheckInSecondBannerView and TDCheckInThirdBannerView to firstBannerLayout, secondBannerLayout and thirdBannerLayout. The advert path adds a TDCheckInAdvertView to adRootLayout. None of these containers is ever cleared. The existing comment even says reloads stack the views, so the cause is plain: each reload appends and never replaces. The fix is to call removeAllViews on each container just before its addView, and to reword the comment to say the view is replaced. I could instead add the views only once and let them refresh themselves, but that would change their lifecycle and their hidden-callback wiring. Clearing and re-adding keeps the current construction as it is. The ad add sits inside a try that swallows exceptions, and the clear should go inside it too.

The test should reach the check-in screen from the personal centre and wait for the "签到有礼" button text. Then it calls refresh and waits for chapter_end_status to be GONE and the button text to return. Finally it asserts that each of the three banner slots and checkin_layout_ad_root has exactly one child, naming the slot in the failure message.